Deleting conversations by a column value other than `_id` splices each DAO's raw value directly into the SQL `in ( ... )` list. Values containing quotes or other special characters then break the delete, or match the wrong rows. Those deletes should bind the values as arguments so any value works.

Right now the delete query builder in the contract class allocates a two-slot selection array. For a non-null selectionType it appends each DAO's column value straight into the `in ( ... )` text. In the content provider, the delete path for conversations ignores the args: it reads `selectionArgs[1]` as the contact topic and passes null to `sqlDB.delete`. So any value with a quote or comma corrupts the statement. I'll switch the builder to emit `?` placeholders and store each DAO value at `selection[i + 2]`, growing the array to `size + 2`. The first two slots keep their current roles.

On the provider side, the first two slots feed the path's own logic, with `selectionArgs[1]` being the topic. So only the tail should reach SQLite, and `Arrays.copyOfRange(selectionArgs, 2, selectionArgs.length)` gives exactly that. When selectionType is null, `_id` values are still inlined and no `?` appears. The array then still has `size + 2` entries, so the tail handed to `sqlDB.delete` holds `size` nulls for a statement with no placeholders. That null-type case needs a look to make sure this path is never reached with it, or that SQLite accepts it. Other callers of `getDeleteQuery` may also now see longer arrays and should be checked. A test should delete rows whose column value contains a single quote and confirm exactly those rows go.